The Swing UI tests build and drive windows, dialogs and menus straight from the JUnit thread. Swing components are meant to be created and touched only on the event dispatch thread, so these tests run outside Swing's threading rules. They can be flaky or race with repaints and listeners, and they do not match how the app really runs. Every component creation, click, selection change and dispose in these tests should happen on the event dispatch thread. Assertions should keep working as before.

In MainWindowTest, the test calls Main.openMainWindow() directly, clicks the window menu's items with doClick(), calls showComponent on the component manager, and disposes the window. All of this runs on the test thread. Any listener or layout code these calls set off then runs off the EDT, while Swing may already be painting the frame. The same pattern shows up across the other UI tests: CountSelectDialog, GliMenu, HybridGliMenu, DelayTimeMenu, ModelSettings and DataTableEditor. So I am fixing it consistently across the suite, not just in this file.

I will wrap each Swing interaction in SwingUtilities.invokeAndWait, not invokeLater. Blocking until the work finishes means the assertEquals on leftTabs.getTabCount() right after each step still sees the finished state. Because a lambda cannot assign a local, I pass the opened MainWindow out through a one-element array. The windowMenu lookup stays outside, since reading the menu bar is harmless. The assertions still read tab counts from the test thread after invokeAndWait returns, which seems acceptable because the EDT work has finished. invokeAndWait throws checked exceptions, and the test method presumably already declares throws Exception, but I need to confirm that.

The dispose in finally must also go through invokeAndWait. Otherwise the frame may be torn down off the EDT while events are still pending.

The headless assumption stays unchanged. The test should still pin down three things: showing the main tab gives one tab, showing MainTabbedPane again adds and selects a second tab, and closing all tabs returns the count to one.